The CMS view factory class is called CmsViewFactoryImpl2. The "2" suffix suggests a second or temporary implementation, but it is the one every CMS adapter, fragment and activity uses. It should carry the plain name CmsViewFactoryImpl so the code reads clearly, with no change in behavior.

Cms4AdapterDelegate keeps a private final viewFactory field and builds it inline from CmsViewFactoryImpl2, imported from com.quarinex.template. The same class is built or passed around in AbstractCms4Adapter, MineCmsAdapter, FLCmsAdapter, MineFragment, FLActiveFragment, HomeFragmentChild, InStoreFragment and FLCmsActivity. The class implements CmsViewFactory and finds views by view type and an optional package. Nothing about it needs a suffix, so I am renaming the class itself and not adding an alias or subclass, which would keep both names alive.

In this file only the import and the field's type and constructor call change. The delegate's construction and use stay the same. Every other file that references the old name has to be updated at the same time, or the build breaks. I should search the project, including any reflection or string references, for leftover mentions of CmsViewFactoryImpl2 and confirm that no other class is already named CmsViewFactoryImpl. A compile plus a quick check that CMS lists still render their view types is enough to pin this down.